The private view constructors in the game's panel factories name their parameters `rec` and `par` instead of `context` and `parent`. This includes LetterPanelView, ItemBodyView, ScorePanelView, GameBarView, ChoicePanelView, WordPanelView and TextPanelView. `rec` in particular gives no hint that it is an Android Context. This makes the constructors harder to read and inconsistent with ordinary Android naming. We want descriptive parameter names everywhere these views are built, with no change in behaviour.

Every one of these private view constructors takes a Context called `rec` and a ViewGroup called `par`. It passes them straight to the superclass together with a layout resource. Apart from TextPanelView, it then threads `rec`, and in some calls `par`, through ViewUtil.findById or findByName, SlideAnimation.create, MovieFactory.create, FrameAnimation.create, ThemeProvider.get, ViewStyler.getInstance, SoundManager.getInstance and EventCenter.get. In LetterPanelView that covers the meaning label, the four circle bars, the two slide animations and the styler call. Nothing is wrong at runtime. The problem is only that `rec` is an unclear name, and a reader has to check the type to learn it is a Context.

I'll rename `rec` to `context` and `par` to `parent` in each constructor. I'll also rename the `rec` parameter of TextPanelView.onCellTap so the file matches. One renaming approach would leave the parameters alone and add local aliases, but that adds noise. A straight rename within each method is purely local, because these are parameters. The main hazard is capture. Anonymous ClickCallback classes refer to the context, for example SoundManager.getInstance inside the ScorePanelView back-button handler. Those references must move to the new name as well, and `context` must stay effectively final, which it already is since the parameters are declared final. I also need to make sure no field or enclosing member named `context` or `parent` would be shadowed in a way that changes what a lambda or inner class resolves to. That needs a quick look in each enclosing class.

Since behaviour should be identical, no new test logic is needed. The existing build, plus any UI or instrumentation tests that inflate these panels, should still pass unchanged. A compile is the real check that no `rec` or `par` reference was missed.